The square feed tests never check that tapping an author's avatar on a feed row opens that author's home screen. That navigation goes through the router's userhome route and could break without anything failing. Add coverage confirming the avatar tap lands on the right person's home.

SquareFeedTest already drives the square tab: it opens it with openSquareTab, waits for rows through row(page, text), and exercises deletion against the fake server. None of the tests follow a row out of the feed, so the avatar's click handler is untested. That handler probably builds a userhome:// link and hands it to the router rather than starting the activity directly. The sibling post-detail test is gaining a similar check that routes momentdetail:// through the web bridge. So this is a gap in coverage of routing, not a bug fix.

I want the check to go through the real UI path. I'll wait until "第一条动态" is listed, click R.id.avatar on that row, and wait up to 5000 ms for UserHomeActivity. Then I'll assert that its targetId equals author.user_id. Checking only that the activity opens would miss a route that passes the wrong id. I also need to import UserHomeActivity, and I should confirm targetId is readable from the test.